Saving a comment on a created survey and submitting that survey skip the survey coroutines that should handle them. The screen's snackbar never reports the outcome. Both actions should send the answers, and any comment, to the server and tell the user the result. A comment may be empty.

Today the view model's saveComment builds a PatientSurveyEditCreatedSurveyPostRequest and calls postEditedSurvey itself. It takes a non-null answers map and a nullable comment. SaveCommentCoroutine declares the opposite: answers is a nullable map and comment is a non-null String. So it cannot take what the view model holds. Forcing it at the call site, for example with comment ?: "", would send an empty string where the request already accepts null. That changes what the server gets when no comment is entered. I'd rather make the coroutine's types match: non-null answers, nullable comment. Its invoke will call apiEditSurveyForm, so it needs that import.

The coroutines also read repository, storeKey, teamRef, resourceProvider and snackbarEvent from the view model. Those need to exist there, and AppResources needs an index operator for strings. One thing still needs a look: the coroutine's second parameter is named surveyId, but saveComment passes patientType. A test should check that a saved comment reaches the server with the answers, including when the comment is null. It should also check that submitting completes the survey and the completion snackbar message appears.